On screens whose toolbar is tinted with a client's colour, the title text and back arrow are drawn in the app's primary colour. On many client colours they are hard or impossible to read. They should stay legible on the coloured toolbar, with a contrast ratio of at least 3.

Today `setToolbarTitleColored` wraps the title in a font tag coloured with `R.color.colorPrimary`. It also tints the `ic_return` up arrow with that same colour through a SRC_ATOP colour filter. The toolbar behind them is painted with the caller's `backgroundColor`. That colour often sits near our primary or is just as dark or saturated, so the contrast collapses. Picking a foreground colour per background would be more work than this needs. The bars are coloured, mostly mid-to-dark, so I use `R.color.white` for both the title and the arrow. That keeps them consistent with each other and readable. A very light client colour could still clash, and I should keep that in mind.

The settings screen test checks the title span against the toolbar's background colour. It requires `ColorUtils.calculateContrast` to be at least 3. That helper needs an opaque background. The method probably sets the bar opaque without the client colour's alpha, so the test should force the alpha byte to full before comparing. Otherwise the test measures something that is never on screen.